ActionRunnable is hard to read because its names say nothing true. The constructor takes "apiFake", "cObj" and "param", and the locals in its run cases are named after unrelated things like a fragment manager, a "thisValue" and a "msg". The button reset writes a bare float literal. I want names that say what each value is and a sentinel a reader recognises, with behaviour unchanged.

ActionRunnable dispatches on mode and casts target and parameter per case. Case 3 runs a Runnable and then calls scheduleNext on a TaskQueue in a finally block, but the locals are called e and simpleFragmentManager. The default case hands a Uri to a ResultConsumer through thisValue and msg. The constructor parameters apiFake, cObj and param match none of the fields they fill, so a reader has to trace assignments to learn that apiFake is the mode. In the button case, after setLayoutParams, the field I gets -2.1474836E09F, which is really the integer minimum written as a float. I'll name the constructor parameters after the fields and the locals after their roles: task and queue, consumer and uri. I'll write the sentinel as Integer.MIN_VALUE, since -2.1474836E09F and Integer.MIN_VALUE are both -2^31 once in float form. I is probably float-typed, which is worth confirming, because if I is float or double the stored value stays the same.

I'm keeping the dispatch structure and every cast as they are, because this is a readability pass and not a redesign. The sibling runnables and callbacks (TaskRunnable, ViewActionRunnable, MultiCallback, AppUtils) get the same treatment, including dropping casts that repeat a field's declared type. Tests should pin down that case 3 still calls scheduleNext when the task throws, that the default case passes the exact Uri to accept, and that the button case still stores the same I value and clears L.